The 4x3 calendar widget shows the wrong captions on its current-conditions lines. Pressure, dew point and humidity values each appear under another quantity's label, so a user can misread the numbers on their home screen. Each line should read "Pressure: …", "Dew point: …" and "Humidity: …" with the matching value. A widget test should check these captions so the mix-up cannot come back.

In `Widget4x3Cal`, each row's label comes from `stringResolver.getString2` with a raw integer id, and the ids are shifted. The pressure row uses 2131886272, which the 4x2 forecast widget's humidity row is moving to, so it is probably the humidity caption. The dew point row uses 2131886431, which is probably the pressure caption. The humidity row, under `isShowHumidity()`, uses 2131886548. What that id resolves to is unclear, and the 4x2 widget's humidity row is dropping it too. So the rows use the wrong labels but show the right values, and the fix is only in the label lookups. I move 2131886272 to humidity and 2131886431 to pressure.

For dew point I have no trusted raw number, so I import `com.drabeto.weatheradvanced.R` and use `R.string.dew_point`. A named reference cannot silently point at the wrong text. The 4x2 widget gets the same import and uses `R.string.cloud_cover` for its cloud-cover row.

The test rig's stored city needs pressure 1011.2, dew point -3, cloud cover 0.4 and humidity 0.67 in its current conditions. The 4x3 test should then require the drawn text "Pressure: 1011.2", "Dew point: -3" and "Humidity: 67%", beside the calendar events. This pins each caption to its value as rendered, not just the id used.